The game event detail view holder no longer compiles against the updated entity and video-player APIs its dependencies now expose. It should build again, with mount events and video covers behaving exactly as they do today: the same layouts shown and the same video setup.

Right now the view holder checks `data.isMount()` to switch between `activityLayoutDefault` and `activityLayoutMount`, and it passes the nullable field `videoInfo` straight into `binding.video.initVideoInfo`. The classes behind these calls probably now expose a Kotlin-style API. The mount flag is a property rather than a method, and `initVideoInfo` takes a non-null `VideoInfo`. So both call sites stop type-checking even though their logic is fine. Other callers are affected too, though there the shift runs both ways, with several property reads becoming method calls. The game detail activity has to move to `isPlaying()`, `getCurrentPosition()`, property access on `GameDetailVisitLogHelper`, and a `setStatusBarLightMode(activity)` call.

For the video branch, `videoInfo` is assigned `VideoInfo(media)` on the line right before the call. A non-null assertion therefore cannot fail, and it keeps the member field in sync without restructuring. Building into a local val and then assigning the field would also work, but it adds noise for no gain. A test should confirm that mount events still show the mount layout, and that a video item still gets initialized with its media.